The shared helper that launches screens and builds notification back stacks passes intent extras and actions as hand-typed strings such as "THOUGHT_ID_KEY", "EVENT_KEY", "FILE_PATH", "showDownloadDialog" and "NEW_MESSAGE_ACTION_KEY". The receiving activities define their own key names, so these copies can drift from what the screens actually read. When that happens, a thought, calendar event, PDF or compose screen opens without its data or action and fails quietly. The launching code should use the same key names the target activities read, so senders and receivers cannot fall out of step.

Today Utils builds several intents with literal strings. The thought click path puts the parsed tid under "THOUGHT_ID_KEY" for ThoughtActivity. The default calendar case puts ciid under "EVENT_KEY" for EventCalendarActivity. Both PDF branches, the mime-type check and the attachment-with-pdf-extension check, put the url under "FILE_PATH" for PdfViewerActivity. The SCORM branch sets "showDownloadDialog" to false for BrowserFragmentActivity. The notification shortcut builders set actions "NEW_MESSAGE_ACTION_KEY", "NEW_EVENT_ACTION_KEY" and "NEW_THOUGHT_ACTION_KEY" on the MainActivity intent and on each intent stacked after it.

The problem is that these strings are copies. The receivers already declare the names they read: ThoughtActivity.THOUGHT_ID_KEY, EventCalendarActivity.EVENT_KEY, PdfViewerActivity.FILE_PATH, BrowserFragmentActivity.KEY_SHOW_DOWNLOAD_DIALOG, and MainActivity's NEW_MESSAGE_ACTION_KEY, NEW_EVENT_ACTION_KEY and NEW_THOUGHT_ACTION_KEY. Nothing ties the literals here to those constants. A literal that looks like the constant's name may not match its value. I still need to check each constant's actual value. If any differs from the literal now used, that call site is already broken and this fix changes runtime behaviour, not just style. That matters most for the extras, where a missing key just falls back to a default value.

I will reference the receivers' constants directly. One option is to keep the literals and add a comment, or to move the keys into the Contract interface Utils implements. I prefer the receivers' constants because the reader of a key should own it, and the other places the code sets these keys probably use the same constants. This keeps one definition per key without a new shared holder. For the notification stacks I use the MainActivity action constants on every intent in the chain, including FragmentContainerActivity, MessageComposeActivity, AddCalendarEventActivity and CreateNewPostActivity. Those activities probably compare the incoming action against MainActivity's constants too, so that needs confirming.

I am deliberately limiting the scope. Extras such as "url", "openKeyboard", "source" and "postType" stay as literals here, because I have not confirmed that matching constants exist on the receiving classes. Pulling them in would need a separate check. The CreateNewPostActivity extra already goes through Companion.getPOST_TYPE_ENUM_KEY_ORDINAL(), and FragmentContainerActivity.KEY_FRAGMENT is already a constant, so those stay as they are. None of the values change: tid is still parsed with Integer.parseInt, ciid, url and the false flag are passed as before, and the intent flags and parent stacks are untouched.

There are a few cases to think through. Both PDF paths must use the same key, or one of them would open an empty viewer. The three notification builders each set the action on two or three intents, and missing one would leave a screen in the stack without its action. The constants must be accessible from Utils, meaning public or package-visible static fields. If one is private the build will tell me. I also need to check whether other code uses the old literal strings, for example pending intents or deep links that compare against them.

For tests, I want checks that capture the started intent for each path. The thought intent should carry the integer id under ThoughtActivity.THOUGHT_ID_KEY. The default event should carry ciid under EventCalendarActivity.EVENT_KEY. Both PDF branches should carry the url under PdfViewerActivity.FILE_PATH. The SCORM branch should carry false under BrowserFragmentActivity.KEY_SHOW_DOWNLOAD_DIALOG. Each notification task stack should have every intent carrying the matching MainActivity action. On-device, I would open a thought and a PDF and confirm each screen actually loads its content.